The generated rule classes in the track event manager are hard to read. Local names such as m_dataAndTimeDependencyBitArray say nothing about what the value holds, and the bodies are full of fully qualified casts that restate a type the variable already has. In P07_createCustomerAdvisoryNotification, and across the sibling rules, I want the code tidied so a reader can follow what each rule depends on and does. Behaviour must stay exactly the same. These classes get hand-edited, and noise there hides real mistakes.

Today the constructor builds a one-row dependency array holding a single entry for the dirty index of Parcel's "advise" property. It stores it in a local named m_dataAndTimeDependencyBitArray and passes it to setIdentifierDependencyBitArray. The m_ prefix suggests a field, but it is a local. The name also suggests time dependencies, but the array only carries property dirty indices. I'll rename it dependencyIndices, which matches the name the P05 rules are moving to. The array contents and the call stay as they are, so only changes to "advise" reschedule the rule.

In the action, offer is cast to the fully qualified Offer type three times: for getProperty(0), for getProperty(1) and for ObjectHelper.deleteInstance. The local probably already has a type those calls accept, so the casts only add noise. I'll drop them. I should still check the declaration compiles without them rather than assume it. The numeric indices 0 and 1 stay for now. P09 switches to named index constants, but I'd want to confirm Offer exposes equivalents before touching this file. Order matters here. Both strings must be read into the notification parameters before the instance is deleted, so that sequence stays untouched.

A test should pin down that a change to "advise" still fires the rule. It should also check that the notification carries offerCode and offerDetail with the Offer's values, and that the Offer instance no longer exists afterwards.